In the restore-backup service, the local holding the Google Drive file retriever is named `files`, the same as the callback's `files` parameter inside it. That makes the coroutine hard to read and easy to misread. The name should say what the object is, with behaviour unchanged.

Inside the coroutine launched on IO, a `RetrieveFiles` instance is built with an anonymous `GoogleDriveFilesCallBack` and kept in a local called `files`. Its `onFilesSuccess(files: ArrayList<File>)` callback has a parameter with that same name, so inside the callback `files` refers to the list while outside it refers to the retriever. Kotlin probably allows this and just warns about shadowing, but a reader can easily assume `mArrayList.addAll(files)` or `files.getAllFiles(googleDriveService)` means the other thing.

I am renaming the local to `retrieveFiles`, matching its type, and updating the one call site that uses it. I am not renaming the callback parameter, because that name comes from the interface and may be used elsewhere. Nothing about control flow, threading or the empty-list handling in the `withContext(Main)` block changes, so no new test is needed. The existing restore behaviour, where an empty list ends with "No Backup Found", should just keep working.